TileMap no longer builds: its map loaders still open files through ResourceLoader.open, and readMapData logs through Palette.log, and those calls no longer fit the rest of the game code. Map files should load from the game's bundled assets again, with the same logging.

Today both map-loading methods in TileMap open the file with ResourceLoader.open(filename), wrap the stream in a DataInputStream, and pass it to readMapData or readLegacyMapData. ResourceLoader is now a plain holder for a firework burst (random, sparks, colors), so that open call no longer fits. ImageLoader already reads assets with Gdx.files.internal, so I use the same call here: Gdx.files.internal(filename).read() gives an InputStream, and the DataInputStream wrapping and parsing stay as they are. I could add a loader helper instead, but a one-line libGDX call keeps both loaders consistent with ImageLoader. The "small num=" debug line moves from Palette.log to Log.log. I also import nro.Graphics, as the other game classes do now.

There are edge cases to check. ImageLoader strips a leading slash before its raw fallback, so I need to check whether the filenames passed here start with "/" and would still resolve as internal paths. When a file is missing, read() probably throws a libGDX runtime exception, not an IOException, so the existing catch needs a look. A test should load a known map and check that tileTypes gets smallCount entries.